The comments in bt29 name helpers the code never calls. The back-press comment says "AdsManager.onBack", and the se1 Javadoc says the intent goes to "ToastUtil.openSms". Both should name the methods the code really invokes, so readers aren't misled when tracing back navigation or SMS launching.

In bt29, onBackPressed calls AdsManager.onBackPressed() before it checks for an interstitial. The comment above that call, though, names AdsManager.onBack. The Javadoc for se1 says the view intent goes to ToastUtil.openSms with the "smsto:" scheme and R.string.sms_btn_29_1. The call site has to be checked, but it most likely uses SmsHelper.startSms, as the sibling activities do. Comments that name the wrong method send readers looking for helpers that probably don't exist, and ToastUtil also suggests a toast instead of opening the SMS app.

I'm changing only the comment text, to AdsManager.onBackPressed and SmsHelper.startSms, so behaviour stays the same. Renaming code to match the old comments would be the wrong direction. Other stale names turn up in bt3, bt11, bt13, bt15, bt17, bt22, bt25, bt26 and bt28, so I'll align those comments in the same pass. No test applies. A compile check and a search for the old helper names across the project will be enough.